The Huawei, Vivo and Xiaomi push receivers force the parsed push message into the intent as a Serializable. That ties them to one representation of the message type. Each receiver should attach the message by its own type so that tapping a notification still delivers it.

Right now HuaweiPushRevicer parses the first JSON entry into a PushMessageInfo with Gson. It then calls putExtra("pushMsg", miPushMsg as Serializable), which picks the Serializable overload. If PushMessageInfo stops implementing Serializable, probably because it becomes Parcelable, that cast throws. The surrounding catch would swallow the error, and the intent would go out without "pushMsg". The Vivo and Xiaomi receivers have the same cast, there as Serializable?, so all three need the same fix.

I am dropping the cast and the java.io.Serializable import, and letting Kotlin pick the putExtra overload from the static type of miPushMsg. I prefer this to keeping the class Serializable, because the receivers then follow whatever the message type implements. Two things still need a check. First, whichever activity reads "pushMsg" (ChannelConfig.receiverClassName) must use the matching getter. Second, the Vivo and Xiaomi results from fromJson are probably nullable, and a null message must still resolve to a usable overload. A test should confirm that the extra survives and reads back as a PushMessageInfo with its fields intact.